When the Netty acceptor is stopped, it never explicitly closes the listening server socket. It only releases the bootstrap's external resources and then closes the open transports. The listening port should be shut down cleanly and deterministically before the acceptor goes away, so that stopping and restarting on the same port behaves reliably.

Right now `bind` calls `serverBootstrap.bind(...)` and discards the returned `Channel`. `unbind` then calls `releaseExternalResources()` first, which stops the boss and worker executors, and only afterwards closes each transport in the map. So the listening channel is never closed on purpose. Tearing down the executors before the transports are closed also means those closes run after the I/O threads are gone. That ordering is backwards, and it probably leaves the port bound longer than it should be.

I'll keep the channel returned by bind in a new `serverChannel` field. In `unbind` I'll close it first and wait with `awaitUninterruptibly()` so no new connections are accepted. Then I'll close the existing transports, and release the bootstrap resources last. The null check on the field covers an `unbind` without a prior successful bind, and setting the field to null afterwards keeps a second `unbind` from closing the channel again. A test should stop and restart the acceptor on the same port and assert the rebind succeeds. It should also check that a new connection attempt is refused after stop.